The account definition form gets its preconfigured (corporate) IMAP/POP3 settings through a flag and array in MainController named resourcesLoaded and folderNames. Those names say nothing about what the values hold, so the code is easy to misread or misuse. Give the flag and array names that describe their contents.

In the form's case 10 step, the code checks MainController.resourcesLoaded. If it is set, it reads the string array MainController.getInstance().folderNames as the account configuration. From that it builds the IMAP/POP3 radio buttons and SSL selections, calls setDefaultPorts, and then clears the flag. None of this is about folder names or a general resource load. It is a corporate settings bundle, and the current names invite someone to reuse or reset the fields for the wrong purpose. I am renaming the static boolean to corpSettingsFound and the instance array to corpSettings in MainController, and updating both reads and the reset here. Behaviour stays identical.

Since these are public fields, every other reference has to move too. Probably that means wherever MainController fills the array and sets the flag. I still need to search the project for both old names. A test should confirm that the prefilled IMAP/POP3 form still appears when settings exist. It should also confirm that the flag is cleared after one use, and that the plain Username path still appears when no settings are present.